In BaseFragment, the field that holds the ApiClient instance is named viewHelper. That name suggests a UI helper rather than an HTTP client, which misleads anyone reading or extending the base fragment. The field's name should match what it actually stores.

BaseFragment declares a private ApiClient field called viewHelper and fills it in onViewCreated from ApiClient.getInstance(getContext()), before initViews runs. The type and the name disagree. Someone skimming subclasses or the lifecycle code could take it for a view-binding utility and not the shared API client. Since the field is private, renaming it to apiClient is a local change. No subclass can touch it directly, so nothing outside this class should break. Any other uses of viewHelper inside this file, such as a getter or cleanup code, still need a look and must be renamed to match.

I'm renaming it rather than adding a second, correctly named field. Two fields would leave the stale name in place and invite confusion. Behaviour stays the same: the assignment still happens at the same point in onViewCreated, before initViews. No new test is needed beyond the project still compiling and fragments still getting their client.